Each tool's "about" button currently reads "Über <Tool>" (for example "Über Kleine Schritte" or "Über Fokus-Timer"). That label is inconsistent with the dialog it opens, whose body begins "Warum hilft das?". The button should become a help icon labelled "Warum hilft das?". The dialog should show the tool's title, then that heading, then the plain explanation with no stray markdown marks, then its sources.

Right now ToolDialogLauncher passes iconButton a composable that draws an info icon with the text "Über " plus exercise.title. The tests therefore tap "Über Kleine Schritte", and the focus timer's history screen lists "[Über Fokus-Timer]". The dialog itself already shows the catalog entry's sheet body, which starts with "Warum hilft das?". I want the button and the dialog to share that wording. The plan is to pass a help-outline icon whose accessibility description is "Warum hilft das?" instead of building a per-tool label. Keeping the tool title inside the label would duplicate what the dialog header already says, and it would make every button read differently.

In this test class, taskScreenExplainsItsTool should tap "Warum hilft das?" and check that the heading sits directly before "Grosse Aufgaben lähmen". It should also check the explanation text ("Mit einem ersten Zwei-Minuten-Schritt") and that "Verstanden" closes the dialog. The focus-timer history assertion should expect "[Warum hilft das?]". Other suites probably need the same update (breathing, check-in, games), including checks that no "**" leaks into the dialog body. How the sheet body strips markdown still needs a look.